DeviceManager's connect path and mode-command method are hard to read and maintain. Local variables have meaningless names, the session field is copied into extra locals, and the 90 00 status check compares against a bare -112. There is also a null check that can only throw null, a hex conversion whose result is thrown away, and a long chain of locals just to post one handler message. I want these cleaned up so the code says what it does. Behaviour must not change: the same commands, status-word handling, error broadcasts, fallback defaults and message 31 to the listener.

connectDevice takes the session lock only around session.connect(address, true) and its two debug logs. If the connect succeeds, it sends the QUERY_DEVICESUBAPPPARAMS command through session.sdkHandler.transceive with a 300-byte buffer and a 3000 ms timeout. It copies the reply and checks for the trailing status word 90 00. On success it hex-encodes everything except those two bytes. On any other status it broadcasts ERROR_QUERYSUBAPPPARAMS with the two status bytes. A non-positive count is reported as "interaction timeout", and an exception as "execute error". The payload is then cut by hex-digit offsets, or the defaults apply when it is shorter than 64 digits. Finally message 31 goes to the listener's handler with a success or failure string resource. sendModeCommand writes the mode into byte 3 of F0B1000200 and returns true only on 90 00.

The logic is fine, but it hides behind names like arrayOfByte2, arrayOfByte3, str1, bool, session1 and session2. The locals session1 and session2 are just this.session, so I can use the field directly and rename the rest to command, response, reply, params, connected and address. The status check compares against -112, which only makes sense once you know it is 0x90 as a signed byte. Writing (byte) 0x90 states the intent and compares the same value, so the sendModeCommand Javadoc no longer needs to explain -112. In the error branch, a second ByteDump.toHex over the same two bytes is computed and discarded, so I can drop it.

The constructor copies this.session into session2 and throws null if it is null. That is a bare NullPointerException with no message, and it only duplicates the failure the first use of session would cause. The catch is timing. Today a null DeviceSession.instance fails at construction. With the check gone it fails later, at synchronized (session) in connectDevice or in transceive in sendModeCommand. I accept that, but the constructor's callers still need a look in case any rely on construction failing.

For the listener message, I could keep the Handler and Message locals with clearer names. But they exist only to call obtainMessage and sendToTarget once, so I will chain the calls on this.listener.handler and drop the android.os.Handler and android.os.Message imports. The obj argument autoboxes to Integer exactly as Integer.valueOf did, so the receiving handler sees the same type. Likewise, command[3] = mode auto-unboxes the Byte, so a null mode still throws, as the Javadoc says.

I will leave the parsing offsets, the `m` bound for digits 220..222, the str3 to str10 default handling and the lock scope untouched, because this is a naming and noise cleanup. The indexing into reply[i - 2] also stays as it is, and the existing comments about a one-byte response stay accurate. The error strings and broadcast keys stay byte-for-byte identical.

A test should pin the behaviour before and after. With a mocked session, a reply ending in 90 00 should yield params without the status word. A reply ending in 6A 82 should produce an ERROR_QUERYSUBAPPPARAMS broadcast with "6A82" and fall back to the defaults. A transceive count of 0 should produce the "interaction timeout" broadcast. Message 31 should carry R.string.connected_device_success or R.string.connected_device_fail as an Integer, matching the connect result. sendModeCommand with 0x03 should send F0B1000300, and it should return true only for 90 00.